The boost context object still depends on an unclear state-holder type and on SDK-layer settings types. As a result, callers in the boost and VPN code cannot read its state or process settings through the config types they already use. Its state should be a standard observable flow, and its settings should use the shared app config types.

Today AppContext keeps its state in a `z_2<InitState>` imported from `N8`, and that name says nothing about what it is. Its `appSettings` is typed as `sdk.AppSettings`, and its `sdkConfig` is a nullable `sdk.SdkConfig`. Other code is moving to the `app.config2` types. RomSdkKit's `apply` will take a `BoostProcessSettings`, guard on `sdkConfig` being null, and refer to this object as `SdkState`. SdkVpnService will read `AppContext.sdkConfig!!` and its `notification`. Those callers only compile if the fields here carry the same types. So I am switching the state holder to `MutableStateFlow<InitState>`, still starting at `InitState.UNINITIALIZED`, and retyping the settings fields to `app.config2.AppSettings` and `BoostProcessSettings`.

`sdkConfig` stays nullable and still defaults to null, so the apply-once check keeps working. The VPN service's `!!` will still throw when it runs before initialization. Existing readers of `state` probably use whatever API the old holder had, so they need a look and a move to `.value` or collect. The initialization check further down in this object may also touch `state` and should be checked. A test should confirm that `state` starts at UNINITIALIZED and that `sdkConfig` is null until `apply` runs.